When the vehicle map screen is closed, it keeps working in the background. The 30-second location refresh keeps running, and the screen stays registered for GPS location updates, even though nobody can see it. This wastes battery and network and keeps the finished screen alive. Closing the screen should stop both the periodic refresh and the location updates, and a test should confirm this.

Today VehicleMapActivity creates its ScheduledExecutorService as a local variable in onCreate. It schedules the 30-second refresh on that executor, and nothing ever keeps a reference to it. The activity also requests updates from locationManager through locationListener, and nothing removes them. So when the activity is destroyed, the scheduler thread keeps firing and the LocationManager keeps holding the listener, which also holds the activity. The fix is to keep the scheduler in a field and add an onDestroy that shuts it down and calls removeUpdates(locationListener) before super.onDestroy(). Tying this to onPause/onResume instead would mean re-scheduling and re-registering on every resume, which the existing onCreate setup is not built for. Because the click flags are read on the scheduler thread and written on the UI thread, I am marking them volatile. In the fetch path, a response that is not successful currently returns early without being closed, so I close it there too.

For the test, I extend the existing location-drawing test in VehicleJobsTest. After the JavaScript URL assertion, I call callActivityOnDestroy through InstrumentationRegistry. Then I check that the shadow LocationManager has no update listeners left. Finally, I read the private scheduler field by reflection, cast it to ExecutorService, and assert isShutdown().